The shared binding-adapter holder in app.binding is still called ViewBindings2. The name is opaque and says nothing about what the class holds. It should carry a name that says it holds view binding adapters. Every binding implementation and UI class that uses it must keep compiling and behave the same.

Today FragmentTutorialBindingImpl imports app.binding.ViewBindings2. Only on a full rebind, when the 0x80 flag is set, it calls setDebouncedClickListener with mCallback188 on tvSkip and mCallback189 on tvStartLink. The trouble is only the holder's name. "ViewBindings2" reads like a leftover copy, not the home of the debounced click, visibility and status-bar margin adapters. I am renaming the class to ViewBindingAdapters and keeping the method names and signatures. That makes this a mechanical rename with no change in behaviour. Renaming the methods as well would touch far more call sites and add risk for no gain.

The dirty-flag conditions and the callback fields stay exactly as they are. Every other importer must switch too. That covers the other tutorial, start and scan-device binding impls, including the Java one. It also covers the Kotlin fragments, activities and popups that import setDebouncedClickListener directly. Any layout XML or annotation that names the old class probably also needs a look. A full build is the real test, plus a check that the debounced listeners still fire once per tap on tvSkip and tvStartLink.